Two problems show up in the vehicle booking screen. Extras picked on an earlier visit (oxygen and the others) still count as selected when the screen opens again, so fares come out inflated before the user has touched anything. Also, toggling an extra while looking at a later card, such as the tempo one, throws the view back to the first card. Every extra should start unselected on entry, and the card being viewed should stay put when fares are recomputed.

The fragment reads its "0"/"1" extra flags from the "Order_details" shared preferences under the keys "one" to "four". Those preferences outlive the screen, so a flag left at "1" by an earlier visit feeds straight into the first pricing. I will reset all four keys to "0" right after getting the preferences in onCreateView. That way the stored flags match the views, which start out unselected. The local package fragment reads the same flags, so it needs the same reset, and probably any other screen that reads them does too.

The jump back comes from getPriceData. It builds a fresh CardPagerAdapter, sets it on the ViewPager, and then calls showFare(0). I will keep the fresh adapter per pricing and save viewPager.getCurrentItem() before replacing it. When cards exist, I will restore that item and show its fare. Outside 15 Km no cards are added and only the toast appears, so the existing count check still guards that case.

Tests should seed "one" as "1" before opening the screen and check that the first fare is the base one. They should then switch to card 1, toggle oxygen, and check that the pager stays on 1 and shows that card's raised fare.